Test doc comments in InvestTest open with an internal tag ("O12:") that means nothing to a reader and will go stale. The comments should describe only the behaviour under test (找投资 listing, 认证 certification flow), so the tests read cleanly and consistently with the other test classes.

The Javadoc on findInvestorsAndCertify and certifyAsInvestor starts with "O12:", an opaque label. It is probably a checklist or tracking marker that is meaningless to anyone reading the test now. The rest of each sentence already says what the test covers: 找投资 lists institutions and investors and opens the detail page, and 认证 asks for the name and then sends the name and profile. So I only need to strip the prefix and leave the descriptive text exactly as it is.

I'm not renaming the methods or moving the label into a test name or category, because the label has no meaning worth keeping. The test bodies, including the reply stubs and assertions, stay the same, so behaviour can't change. Since other test files likely carry similar prefixes, I should look through the sibling tests that extend Orphans and clean them the same way. This needs no new test, only a compile and a run to confirm nothing broke.